Ticket tests are breaking because of how they follow navigation. After a tap, a test takes whichever screen the app asked to start next and expects it to be the one the flow leads to. The app now sometimes also asks for other screens along the way, such as the label gate, so the first queued request is often not the expected one and the test fails or drives the wrong screen. The tests should pick out the screen the flow actually leads to, ignore unrelated starts, and fail with a clear message when the app never asked for it.

Today each step in TicketTest clicks something and then calls Flow.next(from, cls) to get the next activity: MyTicketActivity from the coupons entry, QRCodeActivity from the scan icon, TicketDetailActivity from the publish list, and whatever list listShows opens. From how it is used, Flow.next probably takes the first pending start request on the source activity and expects it to match cls. That assumption broke once other screens, like the label gate, began putting their own start requests in the queue. Now the intent at the head of the queue can belong to an unrelated screen, and the step fails even though the app did ask for the right one.

I'll add a private helper, open(from, cls), in this test class. It drains shadowOf(from).getNextStartedActivity() in a loop and skips any intent with no component or whose component class name is not cls.getName(). On the first match it hands that intent to Flow.start(cls, i), so the activity starts with the real intent the app built and any extras it carries. If the queue runs out with no match, it throws an AssertionError saying the app did not ask for cls.getSimpleName(). That way a missing navigation reads as a clear failure rather than a null or a cast error. I could change Flow.next itself, but it is shared. Its strict behaviour may be what other tests rely on, and that still needs a look. A local helper keeps the looser matching to the flows that need it. The comparison uses the class name exactly, so a subclass or alias would not match. That fits, since the app names its targets directly.

The helper consumes the queue, which is a side effect to keep in mind. Skipped intents are gone, so a later step cannot ask for them. Each call site clicks right before opening, so this looks fine. Implicit intents have no component, so they are skipped rather than crashing the helper.

PublishTicketTest has the same problem after paying. It used to wait for any started activity and then call Flow.next. It now waits for publish.isFinishing() and then checks, with a similar drain-and-match helper, that MyPublishActivity was requested. The tests should pin down that each flow still lands on its named screen even when other starts come first, and that an absent target fails loudly.